Loc definitions lose their name and right-click options. The loc decoder does not read the name entry or the five option entries, so a decoded loc has no name and no options for the menu to list. We want each loc to keep its name and its five options, in order. An option written as "Hidden" should count as no option at all. A loc with no name should get the usual null text rather than an unset value. This matters because the menu code needs these values to build right-click entries for scenery.

Right now `ObjectType.decode` reads a long run of opcodes: model and shape pairs, size, solidity, animation, colours, scale, transforms, sound and the rest. It has no branch for opcode 2 or for opcodes 30 to 34. The class also has no field to hold a name or options. Whatever the loop does with opcodes it does not know still needs a look. Either way, the strings are never stored where anything could use them.

I'll add two fields. One is a `name` Hash that starts as `TextDefaults.nullText`, which now gets its value from `ColorFormatter.nullText`. The other is an `actions` array of five. Opcode 2 reads the name with `readString`. Opcodes 30 through 34 read into `actions[opcode - 30]`. The range check is `opcode >= 30 && opcode < 35`, so it covers exactly five slots. It does not touch 29 (ambient) or 39 (contrast).

After each option is read, I compare it against `Mob.hiddenText`. If it matches, I set the slot back to null. That way the menu code only has to skip nulls and never has to compare strings itself. Slots that no opcode fills stay null by default. That is the same "no option" meaning, so a missing option and a "Hidden" one look alike to callers. I'll put the new branches right after opcode 1 in the existing if/else chain, so no earlier branch takes them first. I'll also update the doc comment's opcode list to mention 2 and 30 to 34.

Other files probably need their static labels set up, since the menu code reads them, and some call sites move to renamed fields. Those changes go along with this one. A test should decode a buffer that has opcode 2, all five option opcodes with one set to "Hidden", and then 0. It should check that the name and four options come back in the right slots and that the hidden one is null. It should also check that a definition with none of these opcodes ends up with the null-text name and five null options.